Picking a file that isn't a decodable image as the student's avatar goes wrong on the student info screen. The bitmap can't be decoded, but the code still tries to save it and carries on with the upload and preview. The pick should be ignored quietly instead of failing.

In the result handler for the image picker, convertUri turns the chosen Uri into a File. It opens a stream, calls BitmapFactory.decodeStream, closes the stream and passes the bitmap to saveBitmap. The existing comment already says decodeStream returns null when the stream doesn't hold a decodable image. Yet that null goes straight into saveBitmap, which probably dereferences it. Even when convertUri itself returns null, the handler goes on to load the Uri with Glide and use the File.

I'll make convertUri return null when srcBitmap is null, matching how its catch branches probably end. The caller will return early when picked is null, so no preview or upload starts. That one check also covers the stream-failure paths. I check at both levels rather than only inside saveBitmap because the caller needs a signal to stop. Other callers of convertUri or saveBitmap still need a look. A test should feed a non-image Uri and confirm nothing is saved, shown or uploaded, and that a valid image still works.